The binding adapter static helpers are split across ViewBindingAdapter2, ImageBindingAdapter2 and ImageBindingAdapter. Generated binding classes have to import several of these for one purpose. All call sites should use ImageBindingAdapter alone, so there is one adapter class to maintain and import.

In this binding class, the full-bind branch guarded by dirtyFlags & 0x8L calls ViewBindingAdapter2.setFontStyle(this.bottomText, 1). That is its only use of ViewBindingAdapter2. The class already imports ImageBindingAdapter for other work. Many sibling binding impls call setTextStyle, applyIntAttribute, setViewType, setTextFlags, applyOption, applyTextStyle and setLevelTextStyle on ViewBindingAdapter2. ReplyItem also calls loadImageUrl, loadHeadImageUrl and setImageResource on ImageBindingAdapter2. I'm collapsing everything onto ImageBindingAdapter. The alternative is keeping the *2 classes as thin delegates, but that would preserve the split I'm trying to remove.

Here I repoint the setFontStyle call and drop the now-unused import. Behaviour must stay the same: the same argument 1, still applied only on a full bind. I still need to confirm that ImageBindingAdapter actually declares every one of these methods with matching signatures. Two overloads with the same name would otherwise resolve differently. A test should check that bottomText gets the same font style after invalidateAll as it did before.